Long-pressing a card in the Movies row is meant to show a short toast with the item's title, as the anime list does. Today it fails instead, so users get no title toast on those cards. The Movies row should behave like the anime list.

ItemLongClickListener4 picks a holder cast from kind. Case 0 casts to AnimeListAdapter.AnimeListHolder and reads outer.context. Every other value casts to ItemListAdapter.ItemViewHolder. MediaListAdapter2 builds the listener with kind 0, but its holder is a MediaListAdapter2.ItemViewHolder. So the case 0 cast probably throws a ClassCastException on long-press instead of showing the toast. No branch fits this holder type.

I point the default branch at MediaListAdapter2.ItemViewHolder and take the context from its parent field. Then MediaListAdapter2 passes 1 instead of 0, and I update the class comment to match. Adding a separate numbered case would keep the ItemListAdapter path, but only if something still relies on it. I still need to check every other place that builds this listener with a non-zero kind. If any of them passes an ItemListAdapter holder, it would now fail the new cast and needs its own case.

A test should long-press a Movies card and expect a toast with the title and no crash. It should also check that long-pressing an anime card still shows its toast through case 0.